Dispatching an event to Recce and waiting for its result can only be done synchronously, which blocks the calling thread, often the UI thread. Callers need a way to dispatch off the calling thread and receive the result when it is ready.

Today dispatch2Recce runs inline and returns a RecceEventResult. It returns hostInterface.recceEventWithResult(...) when a host interface exists, and otherwise the exception it built. Any caller waits for the Recce side to answer. I want a non-blocking variant that reuses that same path. To avoid spawning threads ad hoc, I submit the work to the shared ThreadPoolManager.getExecutor() and pass the result to an ExecuteCallback. I deliberately do not post back through UiThreadUtil. The callback runs on the worker thread, and I state that in the doc comment so callers who touch views switch threads themselves.

The RecceRootView call site moves from executeSync to calling dispatch2Recce directly. That probably means executeSync is being dropped or folded in, so its remaining callers still need a look. ExecuteCallback must exist with onResult taking a RecceEventResult. A null callback would fail on the worker thread, where the exception is easy to miss. A test should check that onResult fires off the calling thread and receives exactly what dispatch2Recce returns, including the exception result when there is no host interface.